News URL status codes are raw integers (0, -1, -2, -3, 2, 3) scattered across the processors, pipeline, URL parser and the news log DAO. Their meaning is unclear, and nothing keeps them consistent between the code that sets a status and the code that checks it. Each status should be referenced by a shared, named definition so the meaning is explicit and stays the same everywhere.

In NextPageProcesser, when the first page download returns blank text, the news gets status -1 with the tip "网页下载失败". When the extracted article fails validation, it gets -2 with "新闻抽取失败". Other places follow the same pattern. ImagePageProcesser uses -2 for image failures, AbstractPipeLine uses -3 for upload failures, and UrlsParser uses 0 for new URLs. NewsLogDAO compares against 3 and 2 to update its counters. Because these are magic numbers, a typo or a mismatch between setter and reader would go unnoticed.

I'll refer to named values under a URLStatus grouping in the shared Constant class and use them in every one of these sites. Each name has to map to the exact integer used today: -1, -2, -3, 0, 2 and 3. Otherwise statuses already stored in Mongo, and the counters in NewsLogDAO, would change meaning. ImagePageProcesser keeps the extraction-failure value for download and upload errors too, so I'm preserving current behaviour rather than reclassifying those failures. The date format string in TemplateExtractorImpl moves to the shared constant while I'm touching that class. A test should pin each named status to its current numeric value.